The generated Moshi adapters, including the one for VersionSpecificToggle, still import a writer type and an error helper from the `unnamed` package instead of Moshi's own `JsonWriter` and its internal `Util`. Because of that, `toJson` does not line up with the `JsonAdapter` API it is meant to override. The null and missing-key errors also come from a helper whose behaviour is unclear. The adapters should be written against Moshi's public types so they build cleanly and report malformed toggle JSON the way Moshi-generated adapters normally do. Parsing and writing behaviour must stay the same.

VersionSpecificToggleJsonAdapter reads four fields: versionCodeFrom, versionCodeTo, status and forceUpdate, where forceUpdate has the JSON name forcedUpdate. It tracks whether versionCodeTo was supplied by clearing bit 1 of intMask0. If the mask ends at the inverse of 2, it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor once, caches it in constructorRef, and passes the mask plus a null marker. Every failure path in fromJson goes through JsonUtil.unexpectedNull or JsonUtil.missingProperty. The writer override takes a JsonOutputWriter. Both JsonUtil and JsonOutputWriter come from the `unnamed` package, and the names alone don't say what they wrap.

The real problem is the toJson parameter. JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so an override that takes any other type either fails to compile as an override or needs a bridge that I would rather not keep. The error helpers are in the same position. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. They take the same three arguments: property name, JSON name and reader. Their exceptions probably carry the reader's path, which is what callers of a Moshi adapter expect.

I could keep thin local wrappers named JsonUtil and JsonOutputWriter that delegate to Moshi. That only preserves an indirection nobody needs and leaves the `unnamed` package as a dependency. Switching the imports to JsonWriter and Util keeps every call site identical apart from the receiver name. That makes the change mechanical and easy to review. The HashUtils import stays as it is. I should check it still resolves, but it is outside this change.

The edge cases are about keeping the existing null-versus-missing split exactly as it is. An explicit JSON null for any of the four fields must still throw immediately through unexpectedNull, including versionCodeTo, which has a default. A missing versionCodeFrom, status or forcedUpdate must still throw missingProperty only after the loop, on both the primary-constructor path and the defaults-constructor path. The JSON name passed for forceUpdate must remain "forcedUpdate", so the error names the key that actually appears in the payload. A missing versionCodeTo leaves bit 1 set and the default applies, so the `versionCodeTo!!` on the fast path stays sound only because that path runs when the bit was cleared. I am not touching that logic.

The same swap has to happen across the sibling adapters. ToggleJsonAdapter also uses GenericTypes.newParameterizedType for its List<VersionSpecificToggle> adapter, which becomes Types.newParameterizedType. MeterConsentTypeJsonAdapter needs the same import change. SmartMeterBalanceResponseJsonAdapter and QueueStatusRequestJsonAdapter take their writer as a zo5 and call c(), j(name) and h(). Those calls map to beginObject(), name() and endObject() on JsonWriter. I need to check that the body of this file's toJson compiles against JsonWriter too. Any remaining writer calls there have to use JsonWriter's real method names.

A test should round-trip a VersionSpecificToggle through Moshi. It should confirm that versionCodeTo is written even when it holds its default value. It should assert that a payload with `"versionCodeFrom": null` raises a JsonDataException naming versionCodeFrom. A payload lacking forcedUpdate should raise one that mentions forcedUpdate. A payload without versionCodeTo should parse to the default value. Calling toJson with a null value should still throw the NullPointerException telling the caller to wrap the adapter in nullSafe().